The home screen's "no gateway" and "no device" prompts pass a bare number as the confirm button's style, where the device list screen already spells out the QMUI action property. The offline-control check in the home screen also keeps its preference value in a misspelled local, offColtol. Both make the code harder to read and compare with the matching logic elsewhere. Make the home screen read the same way as the other screens: a named dialog action property and a clear variable name for the "offline_control" preference. Behaviour must stay the same.

In HomeFragment, two MessageDialogBuilder dialogs add their confirm action with addAction(0, R.string.addirm, 2, ...). One is for a missing gateway and leads to SearchGatewayFragment. The other is for a missing device and leads to SearchDeviceFragment. The literal 2 is the action property, and a reader cannot tell what it means. DeviceListFragment builds the same "no gateway" dialog with QMUIDialogAction.ACTION_PROP_NEGATIVE. Using that constant here makes the two screens match and says what the argument is.

I need to confirm that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version the project uses. If it is a different value, the button's look changes, and this is supposed to be a pure readability change. Another option is a local constant, but that would copy the library's meaning instead of naming it. The QMUIDialogAction import has to be added to this file.

In controlDevice, the "offline_control" preference (default false) goes into offColtol. The toast R.string.error_device_offline appears when item.offline != 0 && !offColtol. I am renaming the variable to offlineControl, the same name the device list screen uses, and leaving the condition alone. DeviceListFragment writes the same logic the other way round (device.offline == 0 || offlineControl opens the page). I am not rewriting one into the other, so the edge case of a non-zero offline value with the preference on still opens the control page in both.

No logic changes. A test only needs to pin down that the two dialogs still start their search fragments and dismiss, and that offline devices are blocked unless the preference is set.